Across the request builders, the map of fields passed to the signer is named nonSignatureParams, yet its entries are exactly the fields that get signed. The name says the opposite of what the map holds, and that misleads anyone adding fields. Rename it consistently so it means what it holds.

In DeleteUserRequest the map starts empty, and the comment says no request fields are signed beyond the timestamp. The map is handed, along with the timestamp and the chosen secret, to the signing call. Its name, nonSignatureParams, suggests these are fields kept out of the signature. The other builders, such as UserLinkRequest with share_code or GooglePayRequest with token and subscription_id, show the reverse: whatever goes into the map is signed. I rename it to signedParams here and in every sibling builder in the same pass, so the term stays uniform. That includes AliPayRequest, whose map holds Any values.

This is a rename of a local variable only. The map's contents, the secret selection and the call order stay as they are. There is no behaviour to test beyond a compile. Existing signing tests, if any, should still pass unchanged. I still need to look for any remaining references to the old name in files I haven't touched yet.